The transactions loader in app.account no longer compiles. Either's Success and Failure now live inside Either and are reached through generic aliases in app.model, CardFormatter has moved to the formatting package, and the resource class R is not resolved. The loader needs to build again with its behaviour unchanged: how pending and paged transactions are merged, how a failed fetch becomes an error row, and how pending or paid rewards are filtered.

The loader branches on results with bare `is Success` and `is Failure` checks, using the names it imports from app.model. Those names are now generic typealiases for Either.Success and Either.Failure. A bare check against a generic alias is probably rejected, so I write each check with a star projection, as `is Success<*>` and `is Failure<*>`. That makes the type argument explicit and keeps the smart cast, so each branch can still read the success payload or hand the failure back. I could switch to `is Either.Success` as the GalveMexRepository does. Keeping the app.model names with star projections changes less in this file, and the star projections match what AccountStateLookup and OrganizationByLocation now use. The payload is read through `.data` here, while the Success class declares `value`, so that access still needs a look.

The other fixes are imports. CardFormatter comes from formatting instead of app.format, and R comes from com.alleria.account.core.impl. I should confirm that this is the module that owns the strings the loader uses.

The logic has to stay exactly as it is. When both fetches fail, the pending failure wins. A successful page increments pagesLoaded only when pageSize <= PAGE_SIZE, and a page shorter than pageSize sets reachedEnd. A failed combined fetch still returns success with a single TransactionsError row. Rewards keep only Pending or Paid, and a failure gives an empty list. Tests should cover each of these: both fetches failing, only one failing, a short page, and a rewards failure.